In the follows list, tapping "follow" on a section removes a row once the server confirms, but the row picked is the position at the time of the tap. If the list shifts before the reply arrives, the wrong section can disappear. A tap on a row that is already being removed can also index the list with an invalid position. The confirmed section should be removed wherever it now sits, and only once. Taps on rows that are leaving should do nothing.

Right now addToFav takes an id and the position captured at tap time. On a successful response with a body, it calls result.remove(position) and notifyItemRemoved(position). If an earlier follow reply has already removed a row above, that index now points at a different section, or past the end of the list. The click listener also reads getAdapterPosition() and passes it straight to result.get. While a row is being removed that value is NO_POSITION, so the get would be called with -1. Other adapters in the project have the same guard issue on their listeners, and those probably get the same early return.

I'll keep the position argument but use it only at tap time, to fetch the SidebarFollowResponse.Result object. In the callback I'll look that object up with indexOf and remove it at its current index. Checking result.contains first means that if the section has already gone, for example after a double tap sent two requests, the second reply does nothing instead of removing a neighbour. Looking up by object identity is better than looking up by id, because two entries could probably share an id. Failures still leave the list untouched. A test should tap two rows, deliver the replies out of order, and check that exactly those two sections are gone. It should also check that a second success for the same section leaves the list unchanged, and that a tap with NO_POSITION makes no request.